Creating an empty report in ReportViewModel means passing eight nulls and a magic 255 to ReportData's constructor. It is hard to read, breaks easily when ReportData's fields change, and hides intent. Starting a blank report should be a plain, self-explanatory call that leaves every field at its default.

Right now the view model builds its single long-lived report with new ReportData(null, null, null, null, null, null, null, null, 255, null). The 255 is probably a bitmask telling a Kotlin-style defaults constructor which parameters to fill with defaults, and the trailing null is probably a marker argument. Reading the call, nobody can tell which fields are set or that "all defaults" is the intent. The doc comment on report also describes it by those eight null arguments rather than by meaning. I want ReportData to offer a real no-argument constructor so the call becomes new ReportData() and the comment says every field starts at its default.

The no-arg constructor itself belongs to ReportData, which lives in another file. That is where I need to add it and check that its defaults match what the bitmask path produced. I also need to confirm which field, if any, the 255 leaves outside the defaulted set, and keep that field's value the same. Any other callers that use the same null-and-mask pattern should probably move to it too. A test should build ReportData() and assert that each field equals the value the old call produced.